The DAO implementations in this project, starting with LeaderboardDaoImpl, call the Room database through single-letter methods (a, i, m, j). From these names you cannot tell which one checks the thread, which opens a transaction, which marks it successful and which ends it. The deleteAll methods also build their Single through SingleFromCallable, while the insert methods use a different Single type. Please make the transaction calls readable by their real names and make the delete methods consistent with the rest of the code. The behaviour must not change.

In LeaderboardDaoImpl each write runs a four-step sequence on __db. It first calls a() and then i(). After the statement or insertion adapter runs, it calls m(). It calls j() in a finally block or on the catch and normal exits. That order matches assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Read that way, a throw in the insert or in executeUpdateDelete ends the transaction before success is marked, which rolls the write back. The comments in the file already describe this, but the single-letter names hide it. I will call the methods by their descriptive names and keep the exact order and the try/finally and try/catch structure as they are. Any change in ordering could commit a failed write or leave a transaction open.

The deleteAll method returns a Single built with SingleFromCallable, yet the declared return type is ch.k_2<Integer>. The insert path uses lh.c_2 with a Callable. I will build the delete's Single with io.reactivex.internal.operators.single.b_2 and use the fully qualified name, so the SingleFromCallable import becomes unused and I will drop it. It is unclear from the names alone that b_2 is the right type. I still need to check that it takes a Callable and is assignable to ch.k_2. The statement release logic stays untouched: d(_stmt) on failure, and the cached-statement check against .c clearing .a on success.

The same pattern appears in the other DAO implementations. ExhibitorRemoveBookmarkDaoImpl, PeopleFilterDaoImpl, ExhibitorTeamMemberDaoImpl and SessionFilterDaoImpl need the same renaming and the same Single type swap, and probably more beyond these. A test should cover three things. A successful insert returns the row id and commits. A failing delete rolls back and still releases the prepared statement, so the next call can acquire it. Calling either method on the main thread is rejected.